The dynamic recognition presenter no longer builds against the reworked segmentation manager API: its segmentation callback override and its call that loads local recognition records use names that have changed. It needs to match the new API so recognition results and saved records still arrive.

Right now the presenter's `mSegCallback` overrides `onSegFinish(recoMap, saveResult)`. The coroutine on `Dispatchers.Default` fills each item's `recognizedMap` from `segManager?.loadLocalRecordAndSync(it, false)` before checking `isRecognizeFinished` on all items. The `SegManager` and `SegCallback` contracts are being reworked across the project; other callers are moving to `acquire()`, `release2()` and the thing manager accessor. The overridden method now appears to be `onHide`, with the same two parameters, and the local-record loader appears to be `prepare`.

I only rename these two. The parameter lists, the `false` flag and the null-safe call on `segManager` stay as they are. If the manager is null, `recognizedMap` is still set to null, as before. I still need to check that `prepare` keeps the old load-and-sync meaning, since it is probably the same logic under a new name. A test should confirm that recognized maps are loaded from local records before the finish check runs, and that the callback still receives the map and the save result.